In the picture picker, the list of selected pictures is wrong whenever rows have scrolled out of view or been recycled. A picture the user checked can be left out if its row was never bound. A recycled row can also report the check state of the picture it showed before. Unchecking a row that is not on screen does not take the picture out of the selection either. The selection returned to callers should match exactly what the user picked, in list order, no matter which rows are visible.

At the moment getStrs walks strs and asks each remembered holder in map whether its checkbox is checked. Positions that have no holder are skipped. RecyclerView reuses holders, so map can keep the same holder under several "INDEX" keys, old ones and the new one, and that holder's checkbox shows only its current binding. A stale key can therefore report a checked state for a picture at another position, and pictures whose rows were never bound drop out entirely. The bind code already restores the checked state from datas on every bind, so datas is the true record of what is selected. I'll make getStrs filter strs by datas.contains. That keeps list order and does not depend on which rows happen to be bound.

setCheckNo has the same flaw. It removes the picture from datas only when a holder exists and its box is checked. I'll remove the entry from datas first, every time, and then update the checkbox and text of the holder only if there is one. In onBindViewHolder I'll drop any earlier key that maps to the same holder before putting it under its new position, so that setCheckNo never unchecks a row that now shows a different picture. I could instead clear map entries when views are recycled, but one removal at bind time is simpler. Tests should cover three things. getStrs should include checked items that were never bound. A holder recycled to a new position should not touch the old position. setCheckNo on a row that is not bound should still remove the item from the selection. The comment above setCheckNo says it does not call the listener and that the caller must adjust any count it keeps; those callers still need a look.